The mall backend address is written out in full at every network call across the app, in the splash screen, main screen, fragments, adapters and account screens. Moving to another server means editing dozens of literals and risks missing some. The app needs one place that sets the server base.

Right now the splash activity builds its requests from full literal URLs. getMarketByIdBuild posts to selectMarketInfoByBuildId and get_cityinfo posts to getCityInfo, and each carries the host and port inline. The same host appears in many other classes, such as MainActivity, LeftFragment, OutDoorMapActivity, PersonalActivity and GameChestAdapter. So the base address has no single owner. I plan to add a SERVER_MALL field to the existing ConstantValue class and build every URL as that base plus the endpoint path. I'm not adding a URL-builder helper inside DhNet, because the call sites already hand DhNet a plain string, so concatenating the base keeps the change small.

Edge cases. The base must not end in a slash, because each path already starts with one. Files in other packages, such as tab3, navpage, adapter and tab0, need an import for ConstantValue. The splash activity probably doesn't, since it seems to share ConstantValue's package, but that still needs a check. PreferenceActivity compares the url it receives against the findAllFavorite address. Its callers must build that url from the same base, or the branch that adds version stops matching, so I'll look at where that url comes from. A useful test asserts that the concatenated endpoints equal the previous literal addresses.